Modifier materialization in composable layout code is called through a helper named `BinarySearch.materializeModifier`. The name suggests a search utility, so anyone reading the node-emission sequence (key hash, composition locals, materialized modifier, start node) has to look up the helper to learn what it does. We want every call site in the layout code to use an entry point whose name says what it does: materialize a modifier against the composer. Behavior must stay exactly the same.

In each layout block, the code reads the compound key hash, takes the current composition local map, and then turns the incoming modifier into a `Modifier2` before `startNode` or `startReusableNode`. It does that by calling `BinarySearch.materializeModifier(composer, modifier)`. The result is right, but the call is misleading: nothing about the operation is a binary search. In this file that shows up in three places: the column with `ThemeStateDefaults.rememberState`, the row built from `RowLayouts.rowPolicy`, and the buttons row with `SpacedAlignedArrangement`. The same pattern repeats in the body lambda, the settings components and other content lambdas.

My plan is to route every call site to `ModifierMaterializer.materialize(composer, modifier)` with the same arguments and the same return type. I considered just adding a comment at each use, but that leaves the odd name in place, and it would keep leaking into new code. A clean rename at every caller is better. I need to check that the new entry point behaves exactly like the old one. I also need to search the whole project for any remaining `BinarySearch.materializeModifier` callers before deciding whether the old helper can be removed or should be kept as a delegate for now.

The argument order and the position of the call must not change. It still comes after `currentCompositionLocalMap` and before the node is started, because node emission order matters. Tests should confirm that composition produces the same node tree and modifier chain as before. That includes the empty-modifier case in the settings components and the reusable-node paths.